Fragment factory methods across the app have misleading names. Static constructors are called submitAppointment or showTooManySelected, and instance helpers such as a step-count reader or a rank-view closer share that same meaningless name. Callers cannot tell what they do. The names should describe what the methods actually do.

In setupTabs, CrazyHomeTabActivity builds its pages by calling WorldCup2018Fragment.submitAppointment("", "") and WorldCupMineFragment.showTooManySelected(). Both are plain static factories: one fills an arguments bundle with param1 and param2, the other sets an empty bundle. The same two names are reused throughout the codebase for unrelated jobs. SportsWinCurrentStepFragment.showTooManySelected reads the step count, and LiveGameHorseRaceFragment.showTooManySelected closes the rank web view and reports whether it did. Call sites like onBackPressed or the 20000-step check in SportsWinActivity are hard to follow as a result.

I'll rename the static factories to the conventional newInstance, keeping their parameters and bodies, and give the instance methods names that say what they do: getStepCount and closeRankView. These are pure renames, so every caller has to be updated together, including in files I haven't opened yet. I also need to fix comments that mention the old names, such as the one in LiveGameActivity.onBackPressed. Nothing about tab order or arguments changes here. The main check is that the project compiles with no remaining references to the old names.